In the home screen's click handler, the intents that open the live score, full schedule, squads and best records screens are stored in variables named intent1, intent2, intent4 and intent1_. These names say nothing about where each one goes and look out of order, so the handler is harder to read and maintain. Each variable should be named for its destination, with no change in behaviour.

Each of the four switch cases in the home screen's onClick builds an Intent for its target activity. It then checks the matching ad object (liveScoreAd, fullScheduleAd, squadAd, bestRecordsAd): if a() is true it calls f(), otherwise it starts the activity. The logic is fine. The trouble is the variable names. intent1, intent2, intent4 and intent1_ skip a number and repeat one with a trailing underscore, so a reader has to check the class argument to learn where each intent goes. I'm renaming them to liveScoreIntent, scheduleIntent, squadIntent and recordsIntent and updating each startActivity call to match.

I'm not folding the cases into a shared helper, even though they repeat the same pattern, because this is only a naming cleanup and I want behaviour to stay identical. Every variable is local to the switch block, so nothing outside it refers to these names. Other cases in the switch should still be checked for the same naming problem. A test would only need to confirm that each button still shows the ad or opens the right screen, exactly as before.